After the game activity is destroyed and started again, the main menu is not rebuilt for the new activity. Tapping its link button then does nothing on the new screen. Each new activity should build and own its menu, so the button opens its link.

Today SeedTwoActivity keeps mainMenuUi in a static field. That is why AppTestCase has to null it before every test. Because the field is static, it outlives the activity. A second activity that reaches main state (0, 2) probably reuses the menu built by the first one, and its views and click handlers stay tied to the destroyed activity. So a click on view 102 probably starts nothing from the new activity. I would rather make the menu per-instance than clear the static field in onDestroy. Clearing it still leaves a shared slot that two overlapping instances could race on. Once the field belongs to the instance, the reflective reset in AppTestCase no longer makes sense and should go.

The test should run one full lifecycle first. It starts the game, shows the menu, waits for view 102, then pauses, stops and destroys that activity. Then it starts a fresh activity and shows the menu again. Clicking 102 there must make that same activity start an Intent whose action is ACTION_VIEW.